Several view holders and an activity import `brand.BrandTheme` under the alias `BrandManager`. The class they depend on is named `BrandTheme` everywhere else, so the alias misleads readers and makes the type hard to search for. These files should refer to the theme type by its real name. Behaviour must stay exactly the same.

The partner session view holder imports `brand.BrandTheme as BrandManager` and uses `BrandManager` as the declared type in two places: the constructor parameter and the `create` factory in the companion object. So it reads as a "manager" when it is really the brand theme. Other files do the same thing: the section view holder, the session view holder and the questions activity with its injected field. In the session view holder, a comment also says the tint is read "through BrandManager". The fix is to import `BrandTheme` plainly and use that name wherever the alias appeared.

I keep the parameter and field names as `brandManager`. Renaming them would touch every call site and every use inside the method bodies. I would rather keep this a type-only cleanup. A later pass could rename the variables. Because an alias is only a compile-time name, the runtime type and the Dagger injection key for the `@Inject` field are unchanged. The comment in the session view holder should be updated so it no longer names a type that doesn't exist. There is no behaviour to pin down with a test. The real check is that the module compiles with no leftover references to the alias, which a project-wide search for `as BrandManager` can confirm.